The invoice form test checks that saving without a customer shows the customer error, but it never checks that the form's fields are actually laid out and visible. A form whose placeholders take up room, or which cannot scroll, could leave the customer search with no height and still pass. The test should catch that.

Right now InvoiceFormJobTest opens the form and finds the single BaseTransactionsFragment. It then triggers the toolbar save action, settles, and compares the error on the details layout's contactField with the customer error message. Nothing asserts that the form renders its fields with real size. If placeholder views took space or the form did not scroll, the customer search could collapse to zero height. The validation would still fire on the field, so the test would stay green.

Before saving, I'll assert that form.contactHandler's mAutoComplete has a height greater than zero. I'm using the customer search because it is the field the save error points at, so it is the natural witness. As the failure message I'll pass layoutsPlace(...) for that view, probably a helper that describes where the layout placed it, so a failure says why the height is zero. No production code changes, only this check. The test should pin down that the customer search has non-zero height once the form has settled.